The message classes hard-code numeric API message types such as 33 for event invitees, and each class repeats its number in two places. The numbers are hard to read and can drift apart. Each type should have one readable, shared definition, used both in the payload and when sending.

EventInviteesMessage writes the literal 33 into the "Type" field of the message JSON. In send() it passes the same 33 to SendMessageTask. Nothing ties the two together, and the number says nothing about its meaning. The sibling message classes follow the same pattern: members uses 9, event list 11, medias 72, and so on. So this is a sweep across the message package, not a one-off fix. I'll point both uses at a named constant, MsgTypeEventInvitees, in the shared Constants class in com.pridalor.nm.model, and add the import.

I prefer a shared Constants holder over a private constant in each class. SendMessageTask probably branches on these type codes when it handles responses, so the definitions should live where other code can reach them too. That code still needs a look. The constant must equal 33 so the wire format does not change. A test should check that create() still puts Type 33 and the EventId into the payload.